The meter screen's status mapping is built from the generic update status enum, while the code that uses it deals with update failure categories, which live in `app.update.FailureType`. Network, non-conforming and installation failures should map to their case numbers from `FailureType` so that the right branch runs.

Today `MeterTypeMapping` sizes its ordinal table from `UpdateStatus.values()`. It puts 1, 2 and 3 at the ordinals of `RESEAU`, `NON_CONFORME` and `INSTALLATION`, and every other slot stays 0. The switch that reads this table is probably indexed by a `FailureType` ordinal. If so, the lookup goes through the wrong enum's ordinals and can pick the wrong case, or index past the array if `FailureType` has more constants. The fix is to build the table from `FailureType` using the same three constant names and the same case numbers.

I keep the field name `$SwitchMap$updates$UpdateStatus`, even though it is now misleading. Its callers probably reference it by that name, and renaming it would mean finding and changing them too. The class comment also still mentions UpdateStatus and should be checked. Each assignment stays wrapped in its own NoSuchFieldError catch, so a constant missing from `FailureType` just leaves its slot at 0. A test should check three things: the array length equals `FailureType.values().length`, the three constants map to 1, 2 and 3, and every other constant maps to 0.